The payment-canceled dialog no longer builds against the current payment APIs. It still reads the coin-dealer whitelist through an old LiveData name and an old response field (`code`). Its view lookups also do not fit the nullable return type of `findViewById`. Other screens in the same flow, such as the account activity, already read `whiteListLiveData`.

I want the dialog updated to the current names. Its behaviour must stay the same: the "0162" state still means a whitelist response with code 1, and a missing whitelist or pay-channel status still counts as false. Until this is fixed, the payment module cannot be built or shipped.

Today, `createContentView` inflates `dialog_payment_canceled` and stores eight views in fields: the title, subtitle, tips, content image, both buttons, feedback and the cheap indicator. It then calls `refreshContent`. That method pulls three values from activity-scoped view models. The first is the whitelist response from `CoinDealerWhiteListViewModel`. The second is the `whiteListStatus` flag from `DiamondRechargeViewModel`, which falls back to false when null. The third is the `DiamondRechargeViewModel` itself, used to read the selected package. The whitelist call fails because it uses `whitelistRsp` and `code`. The view model now exposes `whiteListLiveData`, which the account activity already uses, and the response carries `iCode`.

For the view fields, I add `!!` to each `findViewById`, matching what the payment failure dialog does. This is better than making the fields nullable, because then every later use in `refreshContent` would need a null check. The catch is that a layout missing one of these ids now fails right away with an NPE in `createContentView`, rather than failing later when the field is used. I think failing early is the better outcome.

In `refreshContent`, `activity` is the constructor property, which is already declared as `FragmentActivity`. An explicit `activity as FragmentActivity` cast should therefore do nothing at runtime. I add it anyway so that each `ViewModelProviders.of` call clearly resolves to the `FragmentActivity` overload. I probably should check whether `BaseDialog` has its own `activity` member that could interfere. The three lookups still share the activity scope, so the two `DiamondRechargeViewModel` lookups keep returning the same instance that the recharge fragment fills.

The `is0162` logic stays the same except for the field rename: the response must be non-null and its code must be exactly 1. A test should cover three cases:
- a whitelist response with `iCode` 1, which sets the 0162 state;
- any other code, which does not;
- a null `whiteListLiveData` value, which must not crash and counts as not 0162.

A null `whiteListStatus` should still give `hasPayChannel` false. The `isGiveUp` branch should still make the title visible.